When a user imports a custom font, the copy into the app's fonts directory never closes its output stream. Each import leaks a file descriptor, and the written file may not be fully released before it is read back. The stream should always be closed, even when the copy fails.

In FontLoader the imported font is copied from the content resolver's input stream into a File under getFontsDir. A FileOutputStream is opened, the bytes are copied in a 1024-byte buffer loop, and the stream is flushed but never closed. Right after, Typeface.createFromFile reads the same file. If is.read or o.write throws partway, the output stream is simply abandoned. I am wrapping the output stream in try-with-resources so it is closed on both the normal and the exception path. I keep the flush inside the block, and the close happens before createFromFile runs, so the typeface check sees a fully written, closed file.

The input stream `is` is handled separately, and I still need to check that it gets closed elsewhere in the method. ShareCardView has the same pattern, where a manual close is skipped if write throws, so I am changing it the same way. A test should import a font and confirm the file is complete and a typeface can be created. It should also simulate a failing read and confirm that no stream is left open.